The queue screen's activity is hard to read and maintain. Its fragment setup is written as a chain of short calls whose meaning is unclear, and the status-bar and album-art helpers it uses have names that differ from screen to screen for the same job. I want this screen to read like the other activities, with the same behaviour: same fragments, status-bar spacing and background artwork when opened from the player.

Today ActivityQueue builds its two fragments through a0().m().p(...).p(...).h(). The names are unclear, but the arguments show the intent. It puts QueueFragment into main_fragment_container and PlayPagerFragment into main_fragment_banner, using the class names as tags, and only when savedInstance is null. I am rewriting this with the standard getSupportFragmentManager().beginTransaction(), replace(...) and commitAllowingStateLoss() calls. The finishing call here maps to commitAllowingStateLoss, not commit(), so I keep that rather than copying the commit() used by ActivityMusicFolder. The savedInstance check stays, so fragments are still not stacked after recreation.

The status-bar spacer currently goes through setupStatusBarSpace. Some other activities reach the same goal through applyStatusBarHeight or setStatusBarHeight, so I am moving all of them onto one StatusBarUtil.fitStatusBar. That helper has to exist and handle what the old ones did, which I still need to check. In onMusicChanged the skin view is a full-screen backdrop, shown only when fromMusicPlay is set and skinView is not null. So AlbumArtLoader.loadBackground describes it better than loadCover, and I need to confirm it still loads the current music's art there. A manual check should confirm three things. Opening the queue from the player shows the artwork backdrop. Opening it from elsewhere leaves the mask behaviour alone. Rotating the screen does not add duplicate fragments.